When a new funcionário is registered, the form's control values are read on the background task's thread rather than on the JavaFX application thread. JavaFX controls should only be touched on the FX thread. The data should be collected on the FX thread before the registration task starts, so the saved record reliably matches what the user entered.

Right now `CadastrandoFuncionario.call()` starts by calling `getDados()`, which builds a `FuncionarioTO` from the current control values, and keeps the result in the `funcionario` field so `succeeded()` can hand the same TO to the callback. Because `call()` runs on the worker thread, the controls are read off the FX thread. That is not allowed in JavaFX. It can also pick up values the user changes after clicking save. The Javadoc on `getDados()` even says it runs on the task's thread.

My fix is to call `getDados()` in the save handler on the FX thread, right after creating the task and before starting its thread, and assign the result to `taskCadastrandoFuncionario.funcionario`. Starting the thread after the assignment makes the value visible to the worker, so no extra synchronization is needed. I'm keeping the field rather than adding a constructor parameter because it changes less, and `succeeded()` already reads it. The comment moves to the field, and the `getDados()` Javadoc gets updated. A test should check that the TO reflects the control values at the moment save is clicked and that `succeeded()` receives that same instance.